The REST-XML invoker behaves like a JSON client. It labels the POST body as `application/json`, and its class comment even calls it the REST-JSON invoker. Values substituted into `{name}` URL placeholders go in raw, so a space, slash or ampersand in a value breaks the path or the query string. An HTTP error status such as 404 is not reported as a failure: the error page comes back as though it were a normal response.

The invoker should send XML bodies as XML. Substituted values should always stay a single path segment or query value. Any 4xx or 5xx response should surface as an exception so callers can tell a failure from a result.

`ServiceRestxmlInvoker` builds the URL by looking each `{var}` up in `busiParam` first and then `sysParam`, and replaces it with `String.valueOf(varValue)` unchanged. The POST branch sets the `Content-type` header and the `StringRequestEntity` to `application/json`, although the body in `MESSAGE` is meant to be XML. Both branches ignore the int returned by `httpClient.executeMethod`, so a 404 or 500 body goes into the result map under `MESSAGE` just like a success.

For the URL, I'll percent-encode each substituted value as UTF-8 with `URIUtil.encodeWithinQuery`. Encoding the whole URL instead would not help, because it cannot tell a literal `/` or `&` that belongs to a value from the template's own separators. The query-level encoder escapes `/`, `&` and space, which keeps a value as one segment in either position. For the body, I'll switch the header and entity to `application/xml` and fix the class comment. For errors, I'll throw `HttpException` when the status is 400 or above, with the URL and status line in the message. That type is already in commons-httpclient, and `executeMethod` already throws it, so callers don't need a new exception type. The GET branch keeps its JSON `Content-type` header, which is harmless since GET sends no body. Variables found in neither map still stay as literal `{name}`.

In the test, the POST case should use an XML body with non-ASCII text and check that it echoes back unchanged. A GET case should pass `3 /x&y` and expect `3%20%2Fx%26y` in the echoed path. A new case should check that both POST and GET against a missing path throw `HttpException`. That depends on the echo stub answering unknown paths with an error status, which I still need to confirm. The unused `HashMap` import goes, since `Map.of` is enough.